The comment popup's listener interface, CommentActionListener, uses unclear method names. "onDismiss2" has a stray numeral, "onRefreshAction" covers both pull-to-refresh and load-more, and "onCommentAction" actually means praising a comment. Anyone implementing the listener has to read the popup's internals to know what each callback means. Rename these callbacks to onDismiss, onLoadComments and onPraiseComment. The type codes passed to them and the moments they fire must stay exactly as they are today.

CommentPopup calls the three renamed methods from four places. When the popup is dismissed, it restores the window alpha and calls onDismiss2. SmartRefreshLayout's refresh and load-more listeners both call onRefreshAction, with type 1 or 2 and the layout passed along. The adapter's item click calls onCommentAction with the bean, type 3 and the position. onSendComment already reads well. The other three names describe where the call comes from, or nothing at all, rather than what the caller is asked to do. That is the whole problem.

I'll rename the interface methods and their call sites together: onDismiss2 to onDismiss, onRefreshAction to onLoadComments, and onCommentAction to onPraiseComment. Parameters, type codes and call order stay the same, so behaviour does not change. I'm keeping the single load method with its type argument rather than splitting it into separate refresh and load-more methods. A split would change the contract for every implementer, and the existing comment already documents the 1/2/3 codes. I should update that comment so it points at the new names.

This is a source-breaking change for implementers. Every class or anonymous object implementing CommentActionListener probably needs its overrides renamed, and a project-wide search for the old names has to come before this lands. Other popups are getting similar cleanups, for example GameMenuPopu's listener. A check should confirm that dismiss still fires onDismiss after the alpha reset, that refresh and load-more deliver 1 and 2 to onLoadComments, and that an item tap delivers 3 to onPraiseComment.